The slider parameter base class names its accessors offset, length, defaultFlags and label, and callers read ranges through getMin and getMax. These names hide what the values mean: unit, minimum, maximum and start value. Callers should use names that say this, with slider behaviour unchanged.

In SliderStepDown, the current value drops by stepSize, is clamped with Math.max to the range minimum, and is then checked against both bounds before it is stored. Because of the clamp, the minimum check always passes. Only the maximum check can reject a value, and only when currentValue is already above the maximum. The logic is sound; the trouble is the vocabulary. ParameterBase names its defaults as an empty label, offset 0, length 2 and flags 0, but they are really the unit, the range 0 to 2 and the start value. So I am renaming them getUnit, getMinValue, getMaxValue and getOffset, and moving every caller to the new names instead of keeping aliases that could drift apart.

This stepper changes only in which accessor names it calls. SliderParameter, ValueIncrementer and SnapshotTask need the same treatment. SliderParameter's title and label lookups also become getInfo and getUnit. Subclasses that override the old names probably have to be renamed too. An override that keeps an old name would otherwise fall back to the base default without any error unless it carries @Override, so I still need to check every implementation. A test should pin down that step-down still gives 0 for current 3, step 5 and minimum 0.